The streaming JSON parser in core carries dead weight. It stores a userData object and a coalescing flag that nothing ever reads. It also has a private UTF-8 helper that guards against an encoding that can never be missing. This is part of a wider cleanup of charset and crypto boilerplate. The parser's public constructor and setters must keep working for existing callers, with no change in behaviour.

Today ContentParser keeps userData and coalescing as protected fields. Only the constructor and setCoalescing write them, and nothing in this file reads them. I still need to check that no subclass reads them, probably starting with JsonReader. When a member is parsed, the token goes through utf8(), which calls getBytes("UTF-8") and catches UnsupportedEncodingException to fall back to the platform default. UTF-8 is always available, so that fallback can never run. Using StandardCharsets.UTF_8 directly gives the same bytes, needs no checked exception, and lets the helper and its import go.

I keep the constructor signature and setCoalescing so callers still compile. setCoalescing becomes a no-op with a short note: values are always handed over whole in one appendBytes call, so there is nothing to coalesce. I could have deprecated it instead, but a no-op is the least disruptive option. Tests should confirm that non-ASCII member values still reach the handler as the right UTF-8 bytes. They should also check that the handler still gets startTag, appendBytes, setOutput and endTag in that order.